The new-account test fills in the form and checks it, but it never presses the terms-of-use button. If that link broke, by opening the wrong screen or an incomplete address, nothing would catch it. The test should cover that button as well.

Today newAccountChecksTheFormThenReachesTheSuccessPage opens NewAccount and goes straight to fillNewAccount and the login button. The tou_button on the same page is never touched. Other screen tests are gaining coverage of buttons that no flow reached, and this link is another one. The cheapest place to cover it is here, on the page the test already starts, rather than in a separate test that would set the page up again.

I'll click tou_button before filling the form and take the next started intent with nextStarted. I'll assert two things. Its component class should be GetBrowser, and its URLString extra should end with the terms-of-use path. I check only the ending, not the full address, because the base URL comes from configuration and probably differs between environments. Clicking first should leave the form state alone for the rest of the test. Whether NewAccount finishes on that click still needs a look, so the later assertions must still hold.